Several screen tests fake a pull-to-refresh by copying the same three-event touch loop inline, or through private pullDown/pullUp helpers, into each test class. I want one shared way for any test to pull a refreshing view down (refresh) or up (next page), so the gesture stays the same everywhere.

In MatterTimerTest the refresh is simulated by sending ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 2000, to the PullToRefreshListView's onTouchEvent. OwnerPaymentTest and StartTest repeat that loop on scroll views. WarehouseTest has a private pullDown, and WarehouseMoreTest a private pullUp that starts at 2000 and ends at 0. These are all copies of one gesture that differ only in direction.

I'll rely on a pull(view, down) helper in the shared test base. The ServerTestBase shown here is mid-change, and I still need to confirm it gains pull and that MatterTimerTest's OfficeTestBase inherits it. The helper takes a plain View, since the callers pass list views, scroll views and an untyped findViewById result. MatterTimerTest then calls pull(rows, true) and no longer needs its MotionEvent import. The test itself should still pin down the same thing: the first request is answered, and after the pull the list shows 合同到期提醒.